Many custom views build their layouts in code and pass bare numbers such as -1 and -2 as layout widths and heights. In the psychology learning card these appear dozens of times. One comment explains them, but most call sites give no hint of what the number means, so readers have to decode each one. Reviewers want these sizes written in the way Android names them, across this view and the sibling views built the same way. Any change must leave the rendered layout exactly as it is today.

Today LearnPsychologyRecycler builds its whole card in code. That includes the greeting column, the score block with its overlapping icon, the weekly and total side columns, the three-cell score rows, the details area, the RecyclerView and the top bar with the child selector. Every LinearLayout.LayoutParams and RelativeLayout.LayoutParams in it gets its height as the literal -2, and its width as -1 or -2 unless that width is 0 or a fixed size. A single comment near the top says that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Further down, calls like new LinearLayout.LayoutParams(0, -2, 3) or new RelativeLayout.LayoutParams(-2, -2) have to be decoded by memory.

Nothing is broken at runtime. The problem is readability and how error-prone edits are. A width of 0 used with a weight sits right next to -1 and -2 in the same argument slots. That makes it easy to misread a line or to type the wrong sentinel when someone tweaks a row. The same pattern appears in the sibling views, such as PDFFileHorReaderView, ModularFindRecycler and RightsAndInterestsView, so I want one consistent style across all of them.

My approach is to replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. I take the constant from the same LayoutParams class the call constructs. LinearLayout.LayoutParams gets LinearLayout.LayoutParams.MATCH_PARENT, and RelativeLayout.LayoutParams gets RelativeLayout.LayoutParams.WRAP_CONTENT. I could use ViewGroup.LayoutParams everywhere or add a static import to shorten the lines. The constants are inherited, so the values are identical either way. Naming them through the class being built makes each line read on its own and matches what the other views use. It also needs no new import here, because LinearLayout and RelativeLayout are already used throughout the file. I am not adding a helper, because a shared layout-params utility would be a larger change than this readability fix needs.

Some values must not change. Widths of 0 paired with weights carry real meaning and have to stay 0: layParams1 with weight 1 for the greeting column, layParams31 with weight 3 for middleLay, and each score cell with weight 1. The fixed width TrackingCodes.dpValues.get(82) on childSelectTv stays as well, and only its height becomes WRAP_CONTENT. The margins, weights, the addView order that draws the score row over the icon, and the gravity settings all stay as they are. The existing comment about -1 and -2 is now somewhat redundant, but it is harmless and I can leave it for now.

The other views get the same treatment in the same spirit. In PDFFileHorReaderView one call goes through a utility that builds frame params, so I should check that utility's parameter types before passing the named constant into it. Beyond that, any remaining bare -1 or -2 in layout code elsewhere in the project probably deserves a search so the cleanup is complete rather than partial.

The most useful test pins down that nothing shifts. A Robolectric or instrumented test can inflate LearnPsychologyRecycler, then assert that key children such as PsychologyLay, middleLay, the score cells and recyclerView have the expected width and height values and weights. It should confirm that zero widths are still 0 and the weight on middleLay is still 3. A screenshot comparison of the card before and after would catch any accidental change in a single stroke.